Loading a resource from a file: URL through the web resource provider fails. The connection is assumed to be an HttpURLConnection, and a local file connection is not one. Local-file URLs should load just like http ones. A local file has no response code, so it should count as a successful response. The sibling providers should behave the same way.

Right now WebResourceProvider declares `con` as HttpURLConnection. It casts the result of ProxyConnector.openViaProxy and of url.openConnection() to that type, then calls con.getResponseCode(). For a file: URL, openConnection() returns a different URLConnection subclass, so the cast throws ClassCastException before anything is read. The code already hints that file: URLs are expected: basic credentials are only sent when the protocol is "http". Special-casing file: URLs into a separate branch would duplicate the read path, including the gzip handling. It is simpler to widen `con` to URLConnection and drop the casts. Then only the response code lookup needs an instanceof check, and a non-HTTP connection is treated as HTTP_OK. That keeps the redirect and 401 logic untouched for real HTTP.

Other calls on `con` need checking. fileCache.cookieManager.addCookies(con) must accept a plain URLConnection, and the same goes for whatever header or redirect code reads `con` later. The two sibling providers get the same widening. In the one that disconnects in closeResourceStream, disconnect becomes conditional on HttpURLConnection. A test should open a local file via a file: URL, including a gzipped one, and get its bytes back without an exception. It should also confirm that http redirects still raise RedirectException and that 401 still returns null.